The recycling-point price list bean (RecoveryPointPriceListBean) and the sorting-center price list bean (SortingCenterWastePriceBean) have the same structure. Each holds a data list of first-level categories, and each category has child wastes. Each child carries an id, a name and a local weighed quantity in jin, wasteCount, which does not come from the server. The two beans differ only in their price field. Because the structure is duplicated, any fix has to be made twice, and screens that weigh waste cannot treat items from both sources the same way. The shared structure should exist once. Each bean should keep its own price field and the same JSON and Parcel behaviour as today.

Today RecoveryPointPriceListBean.DataBean holds a List<ListBean>. Each ListBean has id, name and a List<ChildBean>. ChildBean implements Parcelable by hand: it writes id, name, guidance_price and wasteCount in that order, and it has its own describeContents and getters plus setWasteCount. SortingCenterWastePriceBean is the same line for line, except that sorting_default_price takes the place of guidance_price. Nothing ties the two together, so code that only needs id, name and the weighed count has to be written twice, once per bean.

I plan to put the common parts into a holder class with three nested types: a Kinds<K> wrapper around the list, a Kind<W> with id, name and child, and an abstract Parcelable Waste. Waste owns id, name and wasteCount along with their parcel logic, describeContents and the getters and setter. Each bean's DataBean, ListBean and ChildBean then extends these, and the nested class names stay the same. Existing references such as DataBean.ListBean.ChildBean and getGuidance_price therefore probably still compile. I use inheritance rather than an interface because Gson fills private fields declared in superclasses, and the generic type parameters keep getChild() and getList() typed correctly, so Gson still knows what to deserialize.

The parcel order changes. It was id, name, price, wasteCount. Now the superclass writes id, name, wasteCount and the subclass then writes its price. This is fine as long as the read and write paths in each class stay symmetric, since parcels are not kept between versions. Each ChildBean keeps its own CREATOR. A test should round-trip each ChildBean through a Parcel and check that id, name, price and wasteCount all survive. It should also deserialize sample JSON for each endpoint and check that the list, the child lists and the prices are filled in. Callers that relied on the old methods should still be looked over, and I'll drop the unused MainActivity imports nearby.